The paged lists for orders, topics, comments and collections sometimes stay empty after a refresh. The network sync fills the database, but the list on screen never picks up the new rows. After a refresh has replaced the local rows, the pager should always reload from the database, so users see the synced data without having to reopen the screen.

Today SimpleDatabaseSyncNetworkMediator declares an abstract pagingSource() that each mediator implements by returning its dao pager, and the pager uses it directly. On REFRESH the mediator calls replaceLocal with the fetched records and leaves it to room-paging to notice the table change. But room-paging drops a table change that lands while a source is still making its first load. When the refresh write races that first load, the source never invalidates and the list stays empty. I don't want to add invalidate calls in every subclass or pager call site. Instead, the base class keeps a reference to the source it hands out and invalidates it itself after replaceLocal on a refresh.

So pagingSource() becomes a concrete method that calls a new protected abstract localPagingSource() and stores the result in a @Volatile field, since loads run off the creating thread. Every subclass renames its override: the topic, comment, order, refund and collection mediators, and ManagerProductMediator. Appends still rely on Room's own invalidation. The test's fake mediator has to build a real PagingSource over its in-memory list. PagingSource.invalid probably needs the Android runtime, which is why the test runs under Robolectric. The test should take the source before a refresh and assert that it is invalid afterwards, while the existing assertions about replaced rows and append keys stay as they are.